The session class does not compile. The lazily created getter for the login-more DAO is missing its closing brace, so the field and getter for the live data range DAO end up nested inside it. The class needs to build again, and the range DAO's create-on-first-use behaviour must stay as it is.

Right now the getLoginMoreDao body returns loginMoreDao and then runs straight into the field declaration for the DataStreamRangeDao. There is no closing brace between them. A field declaration inside a method body is illegal, so the compiler rejects the file. The fix is to close that method before the field. The range getter keeps working the same way: synchronized, and on the first call it creates the table if it is missing, builds a DaoConfig with a Session identity scope, and registers the DAO.

While I'm here I'm renaming the field to rangeDao so it doesn't read as a copy of the getter name. The field is private, so nothing outside the class should depend on its name. I'd still grep for reflection or generated code that might touch it. A useful test opens a session on a database without the range table, calls getDataStreamRangeDao twice, and checks that the table exists and that both calls return the same instance.